BtcTransferUseCase builds its deferred transfer stream through a type whose name is unclear and tells a reader nothing. The use case should use the project's standard reactive Observable type, matching the other transaction builders, so the code stays readable and consistent. Behaviour must not change.

Right now the transfer method wraps a TransferOnSubscribe, built from this use case, a TransferCriteria from txInfo and the wallet, in an instance of o0.b.e0.e.e.e. It returns that instance without doing any work, as the comment says. The type name is unclear. The same type appears in BtcvTxFactory and in the emitter cast in BtcTransactionSource, and a related o0.b.e0.e.e.u type appears in FetchExchangeTransactionUseCase. I am switching all of them to io.reactivex.Observable together so no call site keeps the old name.

I will import io.reactivex.Observable and build the stream with it directly, keeping the same TransferOnSubscribe argument so the deferred behaviour stays as it is. I still need to confirm two things in the project's reactive library. First, that Observable can be constructed this way. Second, that the result fits the method's declared return type, because the file also imports Maybe. A test should pin down that calling the method runs nothing until subscription. It should also check that on subscription the send request built by TransferOnSubscribe is emitted.